The timeline view provider no longer compiles against the reworked history view model. The view model's date-range lookup now takes its day count under a different parameter name, and the default history data is exposed as a property instead of a getter. The provider needs updating to match so that filtering and resetting the timeline build and work again.

Today the provider calls getHistoryDataByDate with a named argument, numberOfDays, whose value is findBeforeDaysFormat.toInt(). resetFilter assigns the result of getDefaultHistoryData() to filteredTimelineUIResponseModel. The view model API has moved to Kotlin-style members. The day count is now passed as count, and the default data is read through the defaultHistoryData property. Other call sites are moving the same way, from getter calls to properties such as actionableHistoryRequestDetails and AnalyticsProvider.instance. So I am only renaming the argument and switching to the property. The behaviour stays the same.

The comment about toInt still holds. findBeforeDaysFormat has to be a decimal integer string, or a NumberFormatException is thrown, and I leave that as it is. In resetFilter, the order of notifyDataSetChanged and clearing isFilterApplied stays the same. I should still check that count means a number of days and not, say, a number of items. A test should confirm that a given filter value reaches the view model as the day span, and that resetFilter restores the default data.